The list adapters in OnlineMainActivity and MainActivity hold their row data in a field called `loadingimags`, and each row's TextView is called `img`. That data is a list of title strings, and the view is a text label, not an image. The misleading names make the adapters hard to read and easy to misuse. Rename them so they describe what they hold. Behaviour, layout IDs and the extras sent to other screens must stay exactly as they are.

Today the DataAdapter in OnlineMainActivity stores an `ArrayList<String>` named `loadingimags`. It fills it from a constructor parameter oddly named `androidVersionNames`. `refreshAdapter` replaces it, `onBindViewHolder` calls `setText` on each entry, and `getItemCount` returns its size. The ViewHolder's TextView is `img`, found by `R.id.img1`, and the row's click listener hangs off it. None of these names fit: the entries are titles shown as text. MainActivity has a near copy of the adapter with the same names, so I'll rename both together to keep them consistent.

I'll rename the field and the constructor parameter to `titles` and the TextView to `title`, and fix the Javadoc that says clicks are handled by the listener on `img`. I'm leaving the layout ID `R.id.img1` alone. Renaming it would mean editing the XML layout and checking other references, which widens a naming cleanup into a resource change. Likewise, MainActivity puts the list under the intent extra key "images". Changing that key would break whatever screen reads it, so the string stays even though the Java name changes.

This is a pure rename, so it should change nothing at runtime. Two things to check: that no other code in either class, such as the click handler body in OnlineMainActivity, still refers to `loadingimags` or `img`; and that the renamed constructor parameter doesn't shadow anything unexpectedly. A test worth keeping binds a few titles, asserts the item count and the text of each row, and checks that `refreshAdapter` updates both.